When the likes list on the interaction screen (HyInteractLikeActivity) fails to load, the user is not clearly told what went wrong, or the pull-to-refresh header stays open and spinning. On a failed load, the server's error message should appear as a toast and the refresh layout should go back to its idle state, so the screen does not look stuck.

The likes activity probably starts a refresh on launch, and its request callback likely handles only the success path: it fills the list or shows the empty view and then finishes the refresh. When the server answers "hudong/comment/like/" with an error code, that callback path is probably skipped, so the header never closes and the message may never reach the user. The fix belongs in the activity's failure handler. It should show the error text and call finishRefresh (or finishLoadMore, depending on which action is running) on the refresh layout. Closing it in shared code also covers both paging directions, so I avoid putting this only in the success branch. It is worth checking whether the like-message activity has the same gap.

The test uses FakeServer.fail with code 7 and the message "likes closed", then launches the activity. It waits until ShadowToast's latest text starts with that message. I check with a prefix because the toast may add the code after the text. It then waits until the SmartRefreshLayout found by R.id.refresh_layout reports RefreshState.None. That pins down both parts of the outcome: the error text reaches the user, and the layout does not stay in a refreshing state.